In KeyboardPanel, both layout paths copy the freshly created key bitmap into a throwaway local variable before wrapping it in a Canvas. This adds noise to code that is already dense. The drawing should read directly against the bitmap field, with rendering behavior unchanged.

In both the numeric-pad branch and the full-keyboard branch, the code assigns the result of Bitmap.createBitmap to the field bitmap. It then copies that reference into a local named target and passes target to new Canvas. Nothing else uses target, and bitmap is not reassigned between the copy and the Canvas construction. So the alias does nothing except make a reader wonder whether the canvas draws somewhere other than the stored bitmap.

I'll construct the Canvas from bitmap directly in both places and drop the local. Behavior is identical because it is the same object reference. The fillRect calls and the drawGrid and drawSpaceBar calls that follow keep drawing into that bitmap. No other code needs to change, since target is scoped to each block. A test only needs to confirm that the rendered panel bitmap looks as before for both layouts, for example that the face color fills the area from the origin to totalWidth by rowCount times keyHeight.